The statistics code has misspelled and opaque names: DataAcquisitionUtils.insetUser, a getConifg method, JsonStringToinfo, and a single-letter local in the exception handler. It also uses bare numeric event types in places. This makes the code hard to read and search. The names should be spelled correctly and be descriptive, with no change in behaviour, so callers and maintainers can find and trust them.

In this handler, uncaughtException records an exception through DataAcquisitionUtils.insetUser if mExceptionList does not already hold it, then adds it to the list. addExcepion does the same with a string from StatisticUtils.getStringFromThrowable, held in a local named s, inside a Runnable posted to NPSLooper with a delay of 100. The insetUser method is being renamed to insertUser alongside other spelling fixes across the statistics classes, so both call sites here have to follow. I'm also renaming s to summary, because it holds the short exception summary that is used for dedup and for the insert.

This is a rename only. The dedup check, the event type and the timestamp stay exactly as they are. I'm not renaming addExcepion itself in this pass, because its callers probably live elsewhere and would need a look first. Any remaining callers of insetUser across the project have to be updated, or the build breaks. A compile is the main check. A test could also confirm that the same summary is recorded only once.